The relationship-type lookup no longer fits the project's repository callback, which has stopped being typed per result and now delivers results through a single untyped result method. It has to follow that contract while still reporting the relationship type and parent ticket id, and UNKNOWN_ERROR for a missing ticket or missing JSON.

Today `fetchRelationshipType` passes `loadTicketFields` a `NoOpCallback<Ticket2>` and overrides a typed `onSuccess(data: Ticket2?)`. It reads the ticket's `details` JSON, sends `ErrorResult(ErrorCode.UNKNOWN_ERROR)` when that is null, and otherwise parses `parentTicket.id` with `parseLongOrZero(...)`. The other use cases that go through `NoOpCallback` are moving to a plain `NoOpCallback()` with `onResult(data: Any?)`. This one must do the same, or its override will no longer match anything. I also read the JSON through the ticket's current property name, and call `parseLongOrZero` in its receiver form on the nullable id string.

I cast with `data as Ticket2?` rather than `as Ticket2`. That way a null result still falls through to UNKNOWN_ERROR instead of throwing. A non-ticket payload would throw a ClassCastException, which I accept, since the repository should only ever deliver a ticket here. When `parentTicket` is absent, the receiver is null, so the parse helper has to accept a null string. Tests should cover three cases: a ticket with a parent id, a null result, and a ticket with no `parentTicket`.